Two problems show up when adding an item to the cart. If a member's login password contains characters like "&" or "%", the item detail and add-to-cart requests break, so the item never reaches that member's cart on the server. Also, on the last add-on page, pressing Next finishes and adds the item without checking that the required minimum picks were made. Both should work: any password, and every add-on page enforcing its pick limits.

In marketItemDetail, the detail and add-to-cart requests are built by gluing memberName, loginPW, itemID, subShop and addOn straight into the query string. A password such as "tea&50%" splits at the "&", and the bare "%" it leaves makes String.format throw before any request is sent. I'll pass the values through loopj's RequestParams and call client.get with them, so each value is encoded on its own. The addOn string joined with "*^*" goes the same way. In addOnNextBtnAction the "addOnNow == addOnMax-1" branch runs before the min/max pick check. That means the final page calls addToCart and hides selectAddOnParent whatever was picked. I'll move the finish step inside the check, after the abort case, so it only happens when selectedCount is within range.

In CartTest, the add-to-cart test should log in as "cai" with "tea&50%" and then assert that the server cart for that member holds "201|". Checking only the badge or the dialog would not catch a wrong password being sent. The add-on test should press Next on the last page with too few picks and assert that selectAddOnParent stays VISIBLE. The toppings label expectation becomes "Toppings (1 or 2)". That probably means the toppings group now requires at least one pick and the label states both bounds. I still need to look at how the label is formatted to confirm.